In MainActivity's ad setup, each ad request is built into a local variable that is used once. The adRequest and adRequest1 locals add clutter and invite numbered names. Ad loading should read more simply while behaving exactly as it does now.

Right now onCreate builds an AdRequest, stores it in adRequest and passes it to mAdView.loadAd. It then builds a second one, adRequest1, only to hand it to mInterstitialAd.loadAd. Neither local is reused, so I can pass a fresh AdRequest.Builder().build() straight into each loadAd call. I could share one request between the banner and the interstitial, but that ties the two loads to a single object. Building one per call keeps the current behaviour exactly: two separate requests made in the same order. The comment about findViewById returning null for a missing adView still applies, since that lookup stays as it is.

The splash screen has the same pattern, a one-use Intent local before startActivity, so I'll inline it there as well. That keeps its isFinishing guard in the finally block unchanged. This is purely a refactor with no behaviour change. A test only needs to show the banner and interstitial still receive a request on creation.